The publish screen no longer compiles against the current base and widget classes. The category selector, the upload loading indicator and the parameter input rows are called through names those classes no longer offer. The calls need to move to the present names so the first publishing step builds and behaves as before: the title action enables on valid input, a loading hint appears while images upload, and entry-type parameters render.

Across the product module, call sites still use names that the base activity, view models and custom views probably no longer expose. In this activity, selectCategory takes a right-value callback through setOnRightValueChanged, the image-picker result path calls the activity's showLoading("上传中...") before viewModel.uploadImages, and each entry-type ParamsItemInputView is filled through bind(item, attributeStep). The matching changes elsewhere follow the same pattern. Screens ask the view model to show the loading dialog through viewModel.showDialog, and views take their data through setViewData, bind or bindGoods. So I switch to addRightValueWatcher, viewModel.showDialog and setViewData. I do not add shims to the old names, because the other screens are moving the same way.

The behaviour should stay the same. The watcher still re-runs isInputValid to set the title's selected state. The upload hint still appears only for a RESULT_OK result with request code 188. I still need to confirm that the upload result closes the dialog now that the view model shows it, and that addRightValueWatcher fires on every change, not only once. A check should cover the title state toggling after a category is picked and the hint appearing and clearing around an upload.